The list content wrapper still forwards to the old category management composable in UiHelpers. That entry point is being replaced, so the screen should render through the current category list screen entry point with the same state, callbacks, slots, modifier and change flags.

Right now ListContent's invoke computes $dirty from a fixed constant through d0.b_2.C and only unboxes changed, which throws if it is null. It then calls UiHelpers.CategoryManagementContent with the state, the isEditing flag, nine callback and slot fields, the modifier, the composer and $dirty. I want the same call to go to CategoryListScreen instead. That target seems to declare its parameters with specific function types: b5.a_2 for the no-argument actions, b5.c_2 for item, favourite and delete clicks, and b5.e_2 for the FAB and bottom bar slots. The fields are probably stored as a more general type, so each one needs an explicit cast. I should check the field declarations against those types so a mismatch fails now and not as a ClassCastException at runtime.

I'm not changing the argument order or the $dirty computation. The null-changed behaviour therefore stays as it is. A test should render the screen and check that each callback still reaches the right parameter, in particular that onRefresh and onSearch are not swapped.